On the house search screen, choosing "Don't Know Phase" lists a block name that two phases share once per phase, but picking either row can lead to the other phase's streets. Separately, opening a second search screen while the first is open and then closing it can leave the first without its location-service connection. Both should work correctly, and tests should keep them working.

Today getBlocksFromDB labels each row "Block (Phase)" when phaseId is -1, but keys blockMap by the plain block name. Two phases with a "Block A" therefore overwrite one entry, and the later lookup hits whichever id was written last. The fix keys blockMap by the label and, once a row is picked, copies that row's id under the plain name, so later lookups by the block's text find the chosen block. The second problem comes from mBound being static. A second instance sees it as true, skips its own bind, and when it closes it probably clears or unbinds state that belongs to the first. Making mBound a per-instance field gives each activity its own binding.

The tests need to pin down both fixes. For blocks, I insert a block 5 named 'Block A' in phase id 2 with a street '7'. After picking DHA, "Don't Know Phase" and "Block A (Phase 5)", the info choices should be "Don't Know Street", "1", "2". After switching to "Block A (Phase 6)", the phase field should read "Phase 6" and the streets should be "Don't Know Street", "7". For the connection, I start one screen and let it idle. Then I take a second screen through setup, pause, stop and destroy, and assert that the first one's mConnection is still among the application's bound service connections.